The lambda classes, NotCompletedFilter among them, still extend the project's own LambdaBase and do their null checks through IntrinsicChecks. They should rely on the Kotlin runtime's lambda base class and intrinsics instead, so the project no longer keeps its own copies of those helpers.

NotCompletedFilter is a single-instance predicate. Its invoke rejects a null argument with checkParameterIsNotNull, naming the parameter "it", and then returns the negation of isExpect() on the argument cast to DeclarationModifiers. Both the base class and the check helper come from the local LambdaBase and IntrinsicChecks. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and Intrinsics, so I am moving onto those rather than keeping parallel local copies. The same move applies across the sibling lambdas: ExtractIdFunction, PackageLookup, FlattenFunction, UrlFilter, QualifierLookup and the others.

For this class the work is adding the two imports, changing the superclass, and pointing the call at Intrinsics.checkParameterIsNotNull. The predicate logic stays as it is. The constructor body is not changed here, but I should still check that whatever it passes to the superclass, probably an arity, matches a constructor that Lambda actually has. Each local helper name needs its own runtime counterpart: UrlFilter's checkParameterNotNull, for example, becomes checkNotNullParameter. A test should pin down that invoke throws on null and returns the negation of isExpect().